Throwing a spear is only checked halfway. The current test builds a spear entity by hand and calls its hit routine directly, so nothing shows that a player can release the Spear item and have it fly forward and strike a mob. The wanted outcome: a player releases a charged spear, it travels in the direction they face, hurts the mob ahead by six with the player as the source, then disappears and drops a spear item.

Right now `aSpearHurtsBySixAndLeavesASpearItem` creates two `Target`s, constructs an `EntitySpear` with the thrower, and calls `spear.a(new ara(victim))`. That exercises only the impact handler. It skips the item's release path, the entity's spawn position and heading, and its per-tick flight and collision. A break anywhere in that chain would go unnoticed, and so would the item failing to spawn a projectile at all. I want the test to follow the real route a player takes, and I'll make whatever item and entity fixes that route needs.

So the thrower becomes a real player `jc` named "Luke", placed with `b(0,64,0,-90,0)` so the yaw faces +x, and added to the world. The victim moves out to x = 6 so the spear actually has to travel. I put a one-spear stack in the player's current inventory slot via `bK.a(bK.c, stack)`, call the item's release `a(stack, world, thrower, 10)`, and find the spawned `EntitySpear` in `world.e`. Then I tick it with `l_()` until it is dead (`M`), with a cap of 20 ticks so a miss can't loop forever.

The assertions stay the same: health drops by exactly six, `lastSource.i()` is the thrower, the spear is dead, and a dropped `rh` whose item id equals the Spear's `cp` exists. If release spawns nothing, `thrown` stays null and the test fails at once. An explicit not-null check would give a clearer message. Using the item's `cp` directly keeps the drop check tied to the same item that was thrown.